The reply-comment item binding in the reader still refers to its bindable properties through single-letter BR ids (l, q, y, a), and its page-style setter is called setStyle. It is impossible to tell which id means item, presenter or page style, so a slip goes unnoticed. The sibling comment bindings are being moved to descriptive ids, and the newer comment binding exposes setPageStyle. I want this binding to use the descriptive BR ids and expose the page-style setter as setPageStyle, with unchanged behaviour, so the reader's comment bindings read consistently.

Right now setVariable dispatches on BR.l, BR.q and BR.y to setItem, setPresenter and setStyle. Each setter notifies with the same letter id. onItemChange only sets dirty bit 0x1 when the field id equals BR.a. Nothing in the names says what each letter stands for. The comment on setItem even describes slot 0 in terms of "BR.a", which tells a reader nothing. The other comment bindings are moving to BR.item, BR.presenter, BR.pageStyle and BR._all, and this class is the odd one out.

I'll swap each letter for its descriptive counterpart: l to item, q to presenter, y to pageStyle and a to _all. That covers both the setVariable checks and the notifyPropertyChanged calls, plus the comment on setItem. The dirty-flag bits (0x1, 0x2, 0x4) and the mStyle field stay as they are. The only change is which BR constant is compared or notified. The generated BR class must actually define item, presenter, pageStyle and _all, and that still needs a look. If the values behind them differ from the old letters, every binding and caller that passes raw ids has to move together, or setVariable will quietly return false.

Renaming setStyle to setPageStyle is not purely local, because the method carries @Override. The abstract declaration in ReadItemCommentReplayBinding has to be renamed too, and any adapter or fragment calling setStyle on this binding must be updated. The more-comment binding keeps its setStyle name, so I won't touch callers of that one by mistake. A test should check a few things. setVariable with BR.pageStyle sets the style and returns true. BR.item and BR.presenter route to their setters. An unknown id returns false. onItemChange with BR._all marks bit 0x1, and with some other field id it leaves the flags untouched.